After pulling to refresh on the home screen, comic sections can show content that belongs to other sections. A section with a single link still shows a second link slot. A section with no books keeps the book covers of whichever section used that row before. This happens once rows are recycled, for example after scrolling through the list and refreshing. Each row should show only its own section's links and books, whatever the row displayed earlier. Stale covers mislead readers and break trust in the refreshed content.

In the section adapter's bind, when a section has any links, both link views are made visible regardless of how many links exist. So a one-link section bound to a recycled row keeps the second link slot visible, likely with the previous section's content. The book container is cleared only when getBook_list() is non-null. A section with a null book list therefore keeps the previous occupant's book views. Both faults come from partial resets on recycled view holders. I want every bind to fully define the row's state.

The fix is to make link2's visibility depend on the link list size being greater than one. I also move removeAllViews() on bookContent out of the null check so it always runs. An empty container is the right state for a section without books. Clearing unconditionally costs little and avoids special cases. The banner view also needs a look. It adds a new page-change listener each time it sets up the pager, so listeners would pile up across rebinds or refreshes. Clearing the existing listeners before adding one keeps a single description updater.

The test should exercise recycling. It first scrolls to the end so every section has been given a row, then returns to the top, bumps the server revision and pulls. After checking the refreshed banner and first book, it scrolls to the end again. The last row should read "Categories". comic_section_book_img2 should not be shown, and comic_section_book_content should have zero children.